Many Robolectric tests carry their own copy of the same loop: idle the paused main looper, sleep 50 ms, repeat until a condition holds or time runs out. The copies differ slightly and are hard to keep in step. I want one shared wait that all of these tests use, so its timing stays the same everywhere.

In DietListFragmentTest, waitFor loops against a 10000 ms wall-clock deadline taken from System.currentTimeMillis. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and the method then asserts the condition. Other tests, such as HomeTestBase.idleUntil, count 200 passes instead of reading the clock. Some, like the notification and payload waits, assert nothing and leave the check to later asserts. The waits exist because HTTP clients, Glide and Ion finish work in the background and call back on the paused main looper.

I'll put the loop in a single shared helper in com.ixnonor.crafts. It uses the 200-pass form, roughly 10 s, and returns whether the condition holds. It does not assert, so each caller keeps its own assertTrue and message, or ignores the result where later asserts already cover it. waitFor becomes assertTrue over that result. The test files it touches will need their imports updated: add the new class, and drop Looper and shadowOf where nothing else uses them. The test suite passing is no proof that the behaviour is unchanged, since waitFor trades its 10000 ms wall-clock deadline for a count of 200 passes.